Clean up the needless casts around the berserk cultist entity. In several places an entity type or sound event that is already correctly typed gets cast again, which adds noise and likely compiler warnings. The code should read cleanly and behave exactly as it does now.

BercultistRenderProcedure.execute builds a BerserkCultistEntity from FlintnpowderModEntities.BERSERK_CULTIST.get(), casting the result to EntityType<BerserkCultistEntity>. That registry object is created through the generic register helper with a builder typed to BerserkCultistEntity, so get() should already return that type. The cast adds nothing and forces an EntityType import that only it uses. The same pattern shows up in the Raid.RaiderType.create call, in the sound-event getters that cast ForgeRegistries lookups to SoundEvent, and inside register itself, where the builder already yields EntityType<T>.

I'm dropping the casts rather than adding @SuppressWarnings, because the types already line up. Once the cast goes, the EntityType import in the procedure is unused and should go too. A null world or one that is not a Level still yields null. Behaviour stays the same, so the real check is that everything compiles without unchecked-cast warnings and the entity still spawns and renders.